The Engine class, which exposes the engine's services under the names the avatar code uses, spells out fully qualified class names in its getter signatures and bodies, for example com.zalrebex.zangi.core.services.impl.StorageService and com.zalrebex.zangi.core.services.StickerService. The same clutter appears in ZangiEngine, BlockContactService and the StartApp test helper. This makes the code hard to scan, and its style is inconsistent with the imports already at the top of these files. Each getter should read with short type names backed by imports, and the services returned and the behaviour must stay exactly the same.

Engine already imports ContactService, ConversationService and ProfileService from the impl package. The rest of its getters still write their types out in full. getStorageService and getChatService3 both declare com.zalrebex.zangi.core.services.impl.StorageService. getChatService declares the fully qualified ChatService and also calls ChatService.getInstance() through its full name. getBlockContactService, getNetworkService and getConnectionService use impl types. getConfigurationService and getStickerStorage use CallService and StickerService, which live one level up in core.services rather than in impl. Each getter just forwards to ZangiEngine.getInstance() or, for ChatService, to its own singleton, so the names change and nothing else does.

I'm adding imports for CallService, StickerService, BlockContactService, ChatService, ConnectionService, NetworkService and StorageService, and shortening every use. I have to keep the packages straight: CallService and StickerService come from core.services, the rest from core.services.impl. A type that looks similar could then shadow the real one, so I should check that nothing already in this package has a clashing simple name. For example, I need to make sure there is no Engine-local ConnectionService or StorageService. Ideally the imports come out in the sorted order the file already uses. I'll do the same cleanup in ZangiEngine's field declarations, in BlockContactService (Cursor, ContentValues, SQLiteDatabase, ZangiEngine) and in the StartApp helper, so the codebase is consistent.

None of this changes behaviour. Every getter keeps its name and return type, and callers of getters such as getStickerStorage and getConfigurationService are unaffected, so the check is that the project still compiles. The existing Robolectric tests, like the StartApp flows that sign up and read the configuration service, should pass unchanged. I won't write a new test, because a test could only assert the same instances the current getters already return.